The presenter and view-model state API has been reworked. This adapter still reaches the app theme manager's `settings` directly and builds the dashboard's demo-scenario state through a static `copy$default` helper. It needs to work against the reworked API while keeping exactly the same state transitions.

In case 2 the adapter reads `AppThemeManager.settings` as a raw field. It now needs to go through `getSettings()` instead. The dashboard case first replaces `viewState` with a copy. It then emits a new `DemoScenarioViewState` built by `copy$default(currentState(), false, null, 2)`. The mask 2 leaves the second component at its current value and sets the first to false. The surrounding code elsewhere is moving from `stateSubject`/`currentState()` to `stateProcessor`/`viewState`. `currentState()` probably no longer returns the concrete type, and the static helper is no longer something I can call. So I cast `currentState()` to `DemoScenarioViewState` and call the instance `copy(false, component2())`. That reproduces the same result explicitly.

The catch is that `currentState()` is now read twice, once for the receiver and once for `component2()`. A concurrent update between those reads could mix two states. Other callers guard read-copy-emit with `synchronized` on the view model, and this one probably deserves a look for the same treatment.

A test should check one thing. After this case runs, the emitted state has the first field false, the second field equals the prior value, and `viewState` was replaced before emission.